The gallery content test checks paging, titles and captions, but nothing verifies what the activity returns when asked for the asset path of a photo index one past the last photo. We want the test to confirm that such an out-of-range index gives an empty path rather than a crash or a bogus file name, so regressions get caught.

The test `pagerShowsEachPhotoWithTitleAndHiddenCaptionsKeptInStep` builds the activity, checks that the pager starts on item 1, and checks that the adapter count matches the `Gallery136707_photo_files` array. It then drives `onPageScrolled` to confirm captions hide and show in step. The path lookup, `getPhotoAssetPath(int)` in `Gallery136707_Content`, is never exercised at its boundary. The adapter count is the natural first invalid index, so I want to pin down that asking for `pager.adapter.getCount()` yields `""`. That check probably holds today; it still needs a look in the activity before I rely on it.

The method is private, so I call it by reflection through `getDeclaredMethod` with an `int` parameter and `setAccessible(true)`. I don't widen its visibility just for a test. Reflection brings checked exceptions, so the test method now declares `throws Exception`. I only need the `java.lang.reflect.Method` import. I place the check after the scroll calls and reuse the same `pager` instance, so the existing assertions and the no-index activity case stay unchanged.